Coroutine launches across the app go through a project-specific CoroutineLauncher helper that is called with positional nulls and a magic flag value, which hides what context and start mode apply. Launch sites should read as standard kotlinx.coroutines usage so their behaviour is obvious and no longer depends on that opaque helper.

In DispatchAction, kind 9 starts a FrameTickTask by calling CoroutineLauncher.launch(ticker.scope, null, null, task, 3), and kind 10 returns CoroutineLauncher.defaultContext(). The nulls plus the trailing 3 look like a default-arguments mask, so the intent is probably just "launch with the default context and start mode". I plan to call the standard launch extension on ticker.scope with only the block named, which keeps those defaults implicit. For kind 10, I believe defaultContext() supplies a fresh supervisor job, so I return SupervisorJob() directly. That equivalence needs a check against CoroutineLauncher before I commit to it, because a plain Job would change how child failures propagate.

Other call sites move the same way: Kotlin callers use the launch extension, and Java callers go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Once no references remain, CoroutineLauncher can go. A test should pin that the frame-tick coroutine runs in ticker.scope, and that kind 10 yields a supervisor job.